Turning the phone on the e-statements screen breaks it. The system rebuilds the screen, and the account's statement list should come back for the same account as before. Users lose their place when the device rotates. A test should cover this so it does not regress.

FentetixFragment takes its accountId through a constructor and holds it in a final field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this fragment has none. So the rebuild probably fails, or leaves the fragment with no account, and the statements never reappear. I could pass the id in fragment arguments. But the hosting activity already carries the id as its "account-id" extra, so I'll add a no-arg constructor that delegates with null. onCreate then fills accountId from requireActivity().getIntent() when it is still null. That means the field can no longer be final. A fragment built normally keeps the id it was given. I still need to check that the activity always sets that extra under that key.

For the test, I'll open the e-statements action on account 2470001000000011. It should show last month's label, formatted as "MMMM yyyy" in English. Then it should show the same label on the rebuilt instance. The test needs a Screens.rotated helper. It calls recreate() and waits until a different resumed activity of the same class shows up in the lifecycle monitor.